The gamepad swipe-hint helper is named as if it only handles right swipes, but it takes a swipe direction and is already used for left swipes in the bomber tutorial. The name should describe what the helper really does, so callers aren't misled.

The tutorial in BomberWorldController calls World.showGamepadButtonSwipeRightHelp with SwipeType.RIGHT at one stage and SwipeType.LEFT at stage 4. The method already takes a swipeType and passes it through the static World helper, which runs on the client. From there it goes to the instance method on World and then to WorldRenderer, which defers the display to the render thread. So the behaviour is direction-agnostic and only the name is wrong. I prefer a plain rename to showGamepadButtonSwipeHelp over adding a separate left-swipe variant, because the parameter already carries the direction and a second method would just duplicate the plumbing.

The rename has to cover all three levels together: the static server-side helper, the World instance method, and the WorldRenderer method. Otherwise compilation breaks. Behaviour stays the same, including the 5-second repeat driven by nextGestureHelpMs and showGestureHelpLater. Other controllers probably call the old name too, so I still need to search the project for remaining callers. No new test logic is needed beyond checking that both tutorial stages still show their hints.